The 3-2-1 countdown before a workout starts should always take three real seconds. It should show 3, then 2, then 1, and only then tell the workout screen that it has finished. At present the whole countdown is driven by a view animation, so its timing follows the device's animation settings. When animations are sped up or turned off, the numbers can flash past and the end callback can arrive almost at once, so the workout starts early. The pacing and the start, next-number and end callbacks should run on wall-clock time. The shrink-and-fade effect should only be decoration.

Right now `CountDownUtils.startAnimation` builds a single `ObjectAnimator` that scales the text from 1.5 to 0.5 and fades alpha from 1 to 0 over `NUMBER_TIME`, with `setRepeatCount(COUNT - 1)`. A listener maps the animator's lifecycle onto the state: `onAnimationStart` calls `state.start()`, and each `onAnimationRepeat` decrements the number, updates the text and calls `state.repeat()`. `onAnimationEnd` calls `state.end()`. So the countdown's clock is the animator's clock. Animator durations probably follow the system animation duration scale, and at a scale of zero they jump straight to the end. That would cut the countdown short or collapse it, and whether the repeat callbacks fire at all becomes uncertain.

I want to separate timing from visuals. A main-looper `Handler` can post the next number at `i * NUMBER_TIME` for each remaining value and post `state::end` at `COUNT * NUMBER_TIME`. The first number is shown and `state.start()` is called synchronously. Each number gets its own small `textView.animate()` shrink-and-fade, which first resets scale and alpha so every digit starts large and opaque. Keeping one repeating animator and only adding a delay would still tie the callbacks to the animator's timing, so I would rather drop it. If an animation lags or is skipped, only the look suffers, and the callbacks keep their pace. A fresh `animate()` on the same view should replace any property animation still running from the previous number.

The contract for callers stays the same: start with 3 showing, a repeat per later number with the new text already set, then exactly one end. A Robolectric test should pin this down. It should advance the main looper by 2.5 seconds and see "start 3", "repeat 2", "repeat 1" and no end yet. Then it should advance further and see a single "end" appended. This locks both the ordering and the fact that the end waits for the full three seconds.